The starter-selection screen's render code stores values in one-off local variables that are read once and then dropped: the sprite location, and the starter name used for the label. The same pattern appears in the textured button's draw routine. This adds noise to code that runs every frame. The code should be tidied so these values are used inline, while what appears on screen stays exactly the same.

In the screen's render method, `getSpriteLocation()` is assigned to `spriteLoc`. That local's only use is the call that binds the texture before the 64x64 blit. In the same way, `getCurrentStarterName()` goes into `name`, which is only passed to `func_238471_a_` to draw the yellow label at `centerY + 20`. Neither local is used again. So I can pass each method call straight in, and the values and the order of calls stay the same. The button class has the same pattern: `Minecraft.func_71410_x()` is stored in `mc` and used once, so I'll chain that call as well, to keep both files consistent.

I'm choosing this over caching the sprite location in a field. Each frame has to pick up the current selection, and a field would need updating whenever the tab or starter changes. There are no edge cases beyond keeping each getter called once per frame, as it is today. A test would be a visual check that the sprite, the name label and the button textures render exactly as before for each starter.